The accessor on the shared session and app-variable objects that returns the current user's id has a vague name. It is easy to confuse with the many other user-id fields on these screens, such as auditUserId, createUserId, checkUserId and gatheringUserId. That accessor is being renamed so its name says plainly that it is the id of the user who logged in. Every screen that stamps records or updates t_user with the current user must keep working under the new name. This includes the stock check, POS sale, purchase order and expense screens and the default-storage listeners. The stored values must not change.

In the stock check screen, `appVariables.getUserId()` is read in five places. It fills `checkUserId` on the `t_stock_check` record and `createUserId` when `orderId == -1` and a new row is inserted. It is the id in the `where` clause of the `update t_user set defaultStorageId=...` statement run after a storage is picked. It fills `createUserId` on a new `t_audit_list` row. It also seeds `auditUserId` at startup, so the audit user defaults to the current user. Each of these means "the logged-in user", but the bare name `getUserId` sits among fields like `auditUserId` and leaves that unstated.

The accessor is being renamed project-wide, so the fix here is purely mechanical. Each call keeps its receiver (`appVariables` here, and `PublicVariable`, `app` or `stock.app` elsewhere) and only the method name changes. I do not want to add a second accessor that forwards to the old one. That would leave two names for the same value, and the ambiguity is exactly what is being removed. I am also not changing how the id reaches SQL. This file still concatenates it into the `t_user` update, while the default-storage listeners bind it as a parameter or append it with a StringBuilder. That is a separate concern from this rename.

Beyond this file, the POS sale screen, purchase order screen, expense screen, and both default-storage listeners need the same substitution. Some of those files are also moving to a single `Adapters` package for their grid and record classes, which has to land together with this. A project-wide search for remaining `getUserId` callers still needs a look before the old name can go. The static-versus-instance style of the calls should stay as each file has it, and the return type has to stay compatible with every caller, including the one wrapped in `String.valueOf` and the one passed straight into a `String[]`.

Behaviour must be identical, so a test should pin down the following for a logged-in user. A newly saved stock check carries that user's id in both `checkUserId` and `createUserId`. The default `auditUserId` equals that id. Choosing a storage updates `defaultStorageId` and `defaultStorageName` on exactly that user's `t_user` row.